The form-argument code for PaymentSheet refers to nested types by their binary names, such as PaymentSheet$Configuration, PaymentSheet$BillingDetails and PaymentSheet$BillingDetailsCollectionConfiguration, and imports each one separately. Java source should name nested classes through their outer class, so these references are wrong. They are also hard to read and out of step with the rest of the codebase. I want this file to name those types the normal way, with a single import of PaymentSheet, so it reads and compiles like ordinary Java. The behavior of building FormArguments must stay exactly the same.

In PaymentSheetForm, the block that builds rememberedArguments takes the sheet view model's configuration (sheetViewModel.e) and hands it to CheckboxConfigResolver.resolve. It then reads billing details from config.h, shipping details from config.i and the collection configuration from config.n. If there is no config, or it has no collection configuration, it falls back to a default-constructed collection configuration. All three PaymentSheet types appear under their dollar-sign binary names, each with its own import. In source those names are unusual at best and may not resolve at all as written, and they clash with how nested classes are normally referenced.

The fix is to import the outer PaymentSheet class once and write PaymentSheet.Configuration, PaymentSheet.BillingDetails and PaymentSheet.BillingDetailsCollectionConfiguration. I could import each nested class directly and use bare simple names. The qualified outer-class form keeps the origin of each type obvious, though, and it matches what the related files are moving to: FinancialConnectionsSheet.Configuration, GooglePayJsonFactory.BillingAddressParameters and PaymentSheet.CustomerConfiguration. Local variable names stay as they are; DispatchLambda even keeps a variable named paymentSheet$CustomerConfiguration. I won't rename anything here beyond the type references.

Nothing about the logic should move. The null check on checkboxConfig, the showCheckboxControlledFields choice based on CustomerRequestedSave.RequestReuse, the null-config fallbacks and the FormArguments constructor arguments all stay as they are. I still need to check that the nested classes are accessible under those qualified names, and search the project for other dollar-named references. The best test is a compile of this file, plus an existing or simple form test confirming that a null config still yields a default BillingDetailsCollectionConfiguration and null billing and shipping details.